ForegroundWorkerAdapter's createExtractors returns an array typed as the project's own StreamExtractor. The rest of the pipeline works with media3's Extractor, so the types no longer line up. The override should hand back media3 extractors directly, with no custom type in between.

Right now ForegroundWorkerAdapter implements StreamExtractorFactory. Its createExtractors(uri, map) is declared to return Array<StreamExtractor>. The body delegates to androidx.media3.exoplayer.source.d_2.h, casting source to d_2 and config to androidx.media3.common.Format. That helper almost certainly produces media3 Extractor instances, so the declared type is a mismatch and not a real abstraction. I'll switch the import from extractor.StreamExtractor to androidx.media3.extractor.Extractor and change the return type to Array<Extractor>. The body stays as it is. withCaptionParsing and the rest of the class are untouched.

The override only compiles if StreamExtractorFactory.createExtractors declares the same Array<Extractor> return. That interface is in another file and has to change at the same time. I also need to check every other implementer and caller, and any remaining uses of StreamExtractor. Arrays are invariant in Kotlin, so no widening trick helps here. A test should call createExtractors and assert that the result is a non-null Array<Extractor> that media3 code can consume.